The results tests log in with accounts under the shop.example domain, for example demo@shop.example and ann@shop.example. Those addresses no longer match the accounts the test login path expects, which now live under shop.test. Every test that starts with a login should use the shop.test accounts: the yesterday screen test, the win-or-loss hint test and the bonus claim test. Passwords stay as they are. The suite should keep checking the same behaviour, just as the right test users, so it passes against the current test account setup.

Several tests in ResultsTest start by calling login with an email and password before they build an activity through Robolectric. Three of them use demo@shop.example with demo123, and the hint test later switches to ann@shop.example with ann123 to show the loss case. These addresses probably no longer match whatever fake backend or fixture the login helper talks to, which I take to be keyed on shop.test. If so, the login would fail or land on the wrong user, and the assertions on score text, the hint result and the score list would break for reasons that have nothing to do with the screens under test.

The fix I want is small: change the domain in each login call from shop.example to shop.test and leave the local parts and passwords alone. I could pull the credentials out into shared constants so a future rename touches one place. But only two accounts appear, and nothing else here depends on them, so I'll keep the literals inline and the edit plain. Intents, extras and assertions all stay exactly as they are.

The hint test needs care because it logs in twice: first as demo for the win case with hint(100, 2, 1), then as ann for the loss case with hint(0, 1, 2). Both logins have to move, or the second half would run as the wrong user and the loss assertions on yesterday_lost_template would fail. I also still need to look through the rest of the file and the login helper for any other shop.example addresses, since only some of the tests are in front of me. No new test is needed. Passing the existing ones as the shop.test users is the check that matters.